In ContentSearch's per-token scoring, the variable named fieldHits holds a weighted score, not a count of hits. That misleads anyone reading or tuning the ranking. Rename it so the name matches what it holds, with search results exactly unchanged.

Inside the token loop, the code sums four terms: 60 if the lowercased title contains the token, 30 if the title starts with it, 25 if the tags contain it, and six per body occurrence capped at 30. It stores the sum in fieldHits. If that sum is zero, the whole entry scores 0. Otherwise the sum is added to total. The comment above already calls it a score and gives the worked example of 108, but "hits" suggests a count. That clashes with countOccurrences, which really does return a count.

I'll rename it to tokenScore, because the value belongs to one token and is a score. The zero check and the accumulation use the new name, and every weight, the cap and the early return stay exactly as they are. This is a rename only, so existing search tests should pass unchanged. A check that "risk" still scores 108 against "Risk register" would confirm that nothing moved.